The sample-group entries, such as SyncSampleEntry, read and write their packed fields through the bufferio BufferReader and BufferWriter helpers. Other entries use their own helper packages. They should all go through the same com.coremedia.iso IsoTypeReader and IsoTypeWriter utilities, so the codebase has one place for unsigned integer I/O. The encoded and decoded bytes must not change.

SyncSampleEntry packs one byte. The low six bits hold nalUnitType and the top two bits hold reserved. Encode adds nalUnitType to reserved shifted left by 6 and writes the sum as an unsigned 8-bit value. Decode reads one unsigned byte, then splits it with the masks 0xC0 and 0x3F. The only dependency on bufferio is readUInt8 and writeUInt8. The entries that move at the same time swap their own imports to IsoTypeReader and IsoTypeWriter, and some also bring in UUIDConverter or CastUtils. So this class only needs its import and the two call sites pointed at the new classes. Since the bit layout stays the same, I'm not touching the packing logic.

What needs care is that IsoTypeWriter.writeUInt8 probably handles values the same way the old helper did. The code adds the fields instead of masking them, so an out-of-range nalUnitType already bleeds into the reserved bits, and that behaviour stays. A test should round-trip reserved 1 and nalUnitType 5 through 0x45, and check that encode returns a rewound buffer holding exactly one byte. The remaining bufferio callers across the project still need a look.